The shop view model has been reworked, and the results screen still calls it the old way: a separate bottom-bar state, choosing a type filter by its display name, a browse-history check, a browse-category object, a dedicated wishlist search call, and a plain view-type value. The results screen needs to work against the reworked view model and behave as before. The bottom bar follows the sign-in state. Home resets the type filter to "All Types". The clear-history item stays conditional in browse mode. The toolbar shows the category name. A new intent in wishlist mode refreshes the results. A saved view type is still applied.

Today ResultsV2Activity observes getBottomBarState() to redraw the bottom bar. On the home button it calls selectFilter("All Types", null). When the source mode is 3 it enables clear_browse_history from hasBrowseHistory(). For the secondary toolbar title it reads getBrowseCategory().getName(). After restoreState in wishlist mode it calls startWishlistSearch(). It treats getViewType() as a direct LibraryViewType. The view model now publishes a signedInState LiveData, seeded from NookSystemUtils.isDeviceProvisioned when it registers its receivers. MixedResultsV2Activity already moves its setupBottomBar observer to getSignedInState(), so this activity should follow the same source rather than keep its own bar state.

For each call site I pick the view model's current equivalent: getSignedInState for the bar, selectFilter(0) for the reset, isSearching for the menu item, getCurrentQuery().getCategoryName() for the title, refreshResults for the wishlist reload, and getViewType().getValue() because the view type is now observable. I keep the surrounding conditions as they are. The source-mode-3 branch still removes the item in other modes. The saved-view-type-or-wishlist guard still chooses between the model's type and LIST. I change only what feeds them.

Several things still need a look. updateBottomBar must accept the Boolean that signedInState emits. Index 0 of the filter list has to be "All Types", or the home reset lands on a different filter. isSearching should match the old "has history to clear" meaning, or the item's enablement changes. getViewType().getValue() can be null if nothing has been published yet, so I want to confirm that hasSavedViewType or wishlist mode guarantees a value before setViewType gets it. The comment about "bottom bar state" above the observer probably wants rewording.

Tests should pin down five things. Home restores the first filter. The clear-history item's enabled state in mode 3 follows the view model. The toolbar title equals the category name. A new intent in wishlist mode triggers a refresh. A saved view type reaches the fragment, while the default stays LIST.